On the car list, tapping a store's calendar button does nothing useful because no page is registered for it. Renters want to see the model's daily price at that store for every day of their rental, from the pick-up day to the return day. That way they understand what each day costs before they book. The button should open that price calendar.

The rent routing group registers its activities in `loadInto`'s atlas by path. There is no entry for a price calendar, so a navigation to "/rent/price_calendar" has nowhere to go. The new calendar page lives under pages.circle.calendar. It receives its request through the extra "key_request_param". Its presenter then calls rent/listDailyfees with the model, store and pick/return times. I register it the same way the neighbouring entries are registered: an ACTIVITY `RouteMeta` under group "rent", with the usual -1 priority and extra flag. I list "key_request_param" in the param-type map with type 10, probably the object/serializable kind, so the request object is carried through autowiring. The alternative is a plain explicit Intent from the car list, but that would bypass the router that every other rent page goes through.

Other work goes with this. RentService gains `listDailyfees`. `DailyPriceCache.priceMap` becomes a map of day tags. The car list's store item needs the `btn_store_calendar` button wired to this path. The test opens the car list, expands a car and clicks the first store's calendar button. It then checks three things. The request carries carModelCode M01 and store S1, with a two-day span. The days show 取车 and 还车. Each of the three days shows 128.